The account-jobs test that adds a programme to the watchlist from the TV guide is not reliable. It picks today's "Evening News" on the first channel. Whether that programme can be added depends on the time the test runs, because a programme that is airing or already over should probably not offer the watchlist option. The test should pass at any hour. It should choose a programme that is certain to be upcoming and still confirm that the programme appears under My now → Watch list. The alerts part of the same test should also press back the same way as every other step, through the host's actions.

Today the test walks btn_back, btn_menu, "TV guide", btn_channel and then taps "Evening News" on the default day. It presses the watchlist button and checks that the Watch list shows "#tv_title: Evening News". The guide is tied to the current date, so the test's result depends on the wall clock. Once the evening slot has started or passed, the programme is probably no longer eligible for the watchlist and the assertion fails. The fix I can trust is to move to tomorrow. Every programme on the next day is still to come, so I'll tap tomorrow's day tab first and then the first programme of CH 101, "Morning Report".

The day tab label has to match what the guide renders. I'll format it with DateTimeFormatter pattern "EEE\ndd" in Locale.ENGLISH, from ZonedDateTime.now in Asia/Hong_Kong plus one day. Using the device default zone or locale could produce a different label near midnight or on a non-English machine, so I fix both. I still need to check that the guide builds its tabs with that same pattern and zone, and that "Morning Report" really is CH 101's first programme in the fake data. I'm not sending in a fixed clock, because the guide probably reads the real time and changing that would be a larger change.

The alerts section currently calls host.top().onBackPressed() and host.settle() directly between ticking the checkbox and reopening btn_setting_tma. I'll fold that into the usual act loop as "back", assuming the host handles that action by pressing back and settling; I need to confirm that. The checks stay as they are: the Watch list title matches the chosen programme, and the checkbox stays selected after the settings screen is reopened.